The shared effect settings still use single-letter field names such as B, C, z, Z, q, r, s and t, plus misleading ones like echoInputVolPad and secondaryHighpassFrequency. Nobody can tell what they control without tracing the code. z and Z in particular are easy to confuse. The tremolo screen reads and writes B and C. I want every tremolo reference to use descriptive names for frequency and depth, in line with the rest of the settings cleanup. Behaviour must not change: same values, same types, same rendered filter strings.

TremoloFragment binds its two BubbleSeekBars to EffectSettings.B (frequency) and EffectSettings.C (depth). It sets their progress in initViews and only then calls setupListeners, so the initial values are not echoed back. The frequency listener stores the float v. The depth listener keeps only the int i. Its class comment and the setupListeners comment both refer to B and C by name, so once the fields are renamed those comments would be stale.

The fix is a pure rename to tremoloFrequency and tremoloDepth, done together with the other opaque fields. I am not merging the two listeners or unifying their value types. Depth staying an int matters, because EffectCommands divides tremoloDepth by 100.0 before clamping it to 0..1, and changing the stored type is a separate question from naming. I keep the comment warning that the two listeners store different types, updated to the new names.

A rename has to reach every reader. TremoloDialog passes the field names as strings ("B", "C") to BaseAdjustDialog, which probably looks them up reflectively. The compiler will not catch a miss there, so those strings must become "tremoloFrequency" and "tremoloDepth". EffectCommands, EffectCommandsTest and the Treble, Pitch and Echo fragments change in the same pass. Other string-based lookups still need a search. The existing test that sets tremoloDepth to 100 and renders every effect should still pass. It would also be worth asserting that opening the tremolo dialog resolves both names without throwing.